On the potential-recruit data table screen, the view pager that holds the source, follow-up and important lists is sized far too tall on high-density devices. The extra height grows with screen density. The pager should be exactly as tall as the longest list's row count times one row height, so the layout looks the same on every device.

Right now the height is the maximum size of sourse_list, follow_up_list and important_list, multiplied by a row height. That row height comes from passing getResources().getDimension(R.dimen.global_360sw_28dp) through ScreenUtil.dip2px. getDimension already returns pixels scaled for the current density, so running it through dip2px probably multiplies by the density a second time. That is why the error scales with density: on a 3x screen each row comes out about three times too tall. The fix is to use the getDimension value directly as the row height in pixels, cast to int, and drop the ScreenUtil import since nothing else in this file needs it. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast keeps the arithmetic close to what is there now.

An edge case is when all three lists are empty. max is then zero and the pager collapses to zero height, the same as before. A check should confirm that layoutParams.height equals the dimen's pixel value times the longest list size, with no extra density factor, at more than one density.